In the style-8 coupon list, tapping a coupon's button or the coupon itself can act on the wrong coupon, probably one the recycled row showed earlier. Taps should always claim, use or open the coupon the row currently displays.

The binding installs two click listeners, one on tvCouponButton and one on the root view mboundView0. Both lambdas pass the value of a variable named viewModel, captured when the listener is created, to the CouponStyle8Adapter handler. The handler itself is read from mEventHandler at click time, but the model is not. The listeners sit inside a conditional block, so they are probably installed once per binding. When a RecyclerView reuses the row for another coupon, mViewModel is updated but the captured viewModel is not, so couponReceiveOrUseClick and onClickCouponItem receive stale data.

The smallest fix is to read the mViewModel field inside each lambda, the same way mEventHandler is already read. Re-creating the listeners on every bind would also work, but it allocates more and changes the bind flow for no gain. One edge case remains: if mViewModel is null when a click happens, the handler now gets null. The existing check guards only the handler, so the adapter methods should probably be checked for null tolerance. A test should bind coupon A, rebind the same binding with coupon B, click both views, and confirm the handler receives B each time.